The config-item filter names its parameter `workerRequest`, but it is an item list, not a worker request. Its local copy of the list is spelled `konfigItems`. The comments repeat these names, so readers are misled about what the method receives and changes.

The parameter and local should be named for what they hold, and the comments should match. The filtering itself must not change: the settings entry is dropped for users without manage access, and the report entry is dropped for users with it. This is part of a wider cleanup of unclear names.

`filterIxmeRixItems` reads the session key once. It takes `configItems` from the `ItemList` it is given and walks the list by index. It removes the `LIVE_HOUSE_SET` entry when `hasManageAccess(sessionKey)` is false, and the `LIVE_HOUSE_REPORT` entry when it is true. The comment explains that the local is the same list object as the field, so the removals change the caller's object in place. The names get in the way. `workerRequest` suggests a different type from `ItemList`, and `konfigItems` is a misspelling next to the `configItems` field. I rename these to `itemList` and `configItems` and update the comment to match.

This is a rename only. The conditions, the access checks, the single session read and the index-based loop stay exactly as they are. Removing inside an index loop shifts the remaining entries, so that part deserves its own review rather than being folded into this cleanup. Other files in the same cleanup get renames along with changes to which intent is sent and which card fields are shown, and they need checking on their own. Call sites should be unaffected because Java parameter names are not part of the signature. A test should pin the current outcomes so the rename provably changes nothing: with manage access the report key is gone and the settings key remains, without it the reverse holds, and null or empty lists are left untouched.